Exporting roadways to Excel and importing the file again does not work. The import looks up each roadway's region by its code, but the exported sheet has no region code or name filled in, so an exported file cannot be read back in. The roadway export should carry each row's region code and name so that export and import round-trip.

The roadway export in WmsRoadwaysController loads rows with baseService.queryNoPage(filter) and copies them straight into WmsRoadwaysExcelVO with BeanUtil.copyToList. The WmsRoadways rows only carry regionId, so regionCode and regionName on the entity are probably left empty, and those columns come out blank. Since the import resolves regions by code, the exported sheet cannot go back in unchanged. I want to fill those two fields on each roadway before the copy, without touching the import or the VO mapping.

I could look up the region per row through wmsRegionsManager, but that is one query per roadway. Instead I load all regions once with wmsRegionsManager.list() and key them by id, then set code and name for every roadway whose regionId matches. A roadway whose region is missing or was deleted just keeps blank fields rather than failing. Chaining setRegionCode(...).setRegionName(...) assumes the entity's setters return this, which still needs a check. The cargo location export has the same gap for region and roadway, and the in/out stock point export for location, so they need the same kind of fix. A test should export roadways, check that the region code and name columns are filled, then upload that same workbook and check that the import accepts it.